The message dialog in ActionHandler.showMessage, like several other alert dialogs in the app, sets its icon with a bare integer resource ID. That number is opaque and stays correct only while the generated resource table keeps the same numbering. The dialogs should reference the alert icon by its named resource, so they keep showing the right icon when resources change.

showMessage builds an AlertDialog with setIcon(2130837662), a literal resource ID. Nothing in the code says which drawable that is. If the resource table is regenerated with new numbering, the dialog could show the wrong image or fail to find one. The same literal appears in other dialog builders, such as the startup error, the registration retry, the no-registration prompt, download confirmation and auto-registration. Some of those also pass literal string IDs. I'll use R.drawable.alert_dialog_icon everywhere the literal appears, so the icon is checked at compile time. I am not adding a helper that builds the dialog, because the builders differ in title, buttons and cancelability. The named reference is the smallest change and keeps each call readable.

R.drawable.alert_dialog_icon must exist in the resources. The project should build, and every dialog should still show the same icon. The title, message and button wiring in showMessage stay unchanged, including the NoOpDialogListener host check. A test should confirm the dialog's icon resolves to that drawable.